In PlayerManager's comparator that picks which bound player to release, the locals f1 and f2 have names that say nothing about their role. They hold a sort score built from repeat mode plus a bonus for resumed context. They should be given names that say this, so the eviction ordering is easier to follow, with no change in behaviour.

Inside the comparator that sorts the bound players, I look up each player's ContextState in playerBindings. I start each player's value from getRepeatMode(), add 0xFFFF when its state is resumed, and return f2 - f1. That sorts higher values first, so resumed players come before the rest and the last one in the list is the one released. The Chinese comment already says this, but the names f1/f2 hide that these are ranking scores. Calling them score1 and score2 makes the intent plain.

This is purely a rename. The arithmetic, the 0xFFFF bonus and the order of the subtraction all stay exactly as they are. Nothing else in this method needs to change, and similar renames elsewhere in the codebase are independent. A test could pin the ordering: a resumed player sorts ahead of a non-resumed one, and among equals a higher repeat mode comes first. It should pass unchanged before and after.